The new-to-bank tasks, resending the email code among them, no longer fit their async base class. Its hook names have changed, and the user details now hold the application id and version as strings, not numbers. Resending the email code should compile and still reach the service.

ResendEmailCodeTask now overrides onTaskCompleted, which posts a ResendEmailCodeEvent on TaskBus. It also overrides doTaskInBackground, which reads the username, a transaction key, and applicationId and version from NtbUserDetails. It holds those two values as long and int. The other update tasks have the same shape, so the base class CASAsyncTask and NtbUserDetails are probably changing together. The hooks become deliverResult and performRequest, and the two fields become String. Keeping the old numeric locals would need parsing or boxing, and the service should take the values exactly as the details hold them. So I type the locals as String, and resendEmailCode probably needs matching String parameters, which I still have to check.

The rest of the body, the event it posts and the order of the arguments stay the same. Any stale @Override would fail to compile, so every sibling task has to move in the same step. A test should pin down that the service receives the applicationId and version strings unchanged, and that the result is posted as a ResendEmailCodeEvent.